The live search screen talks to the pull-to-refresh list through unclear names (a listener type `d_2` and a method `h()`). Other screens that use the same widget are moving to its readable names. This screen should follow, so it keeps building against the widget and its refresh and load-more handling stays easy to follow.

In `LiveSearchActivity`, the listener passed to `setOnPullLoadMoreListener` is typed as `PullLoadMoreRecyclerView.d_2`. Its `onRefresh` resets `page` to 1. In the request callbacks, both `onFail` and `onResponse` call `mPullLoadMoreRecyclerView.h()` behind a null check to stop the refresh or load-more indicator. The names say nothing about what they do. The other screens that use this widget (`MyRedeemRecordActivity`, the course list fragments, `GiveFriendsListFourthFragment`) are switching to `PullLoadMoreListener` and `setPullLoadMoreCompleted()` at the same time. If this file keeps the old names, it probably stops compiling.

I'll use the descriptive names directly rather than keep both spellings side by side. I'm not changing behaviour: the null check stays, and completion still runs on both the failure path and the success path. A test should check that refresh resets to page 1, and that the indicator clears after both a successful and a failed search request.